The oven tips test finds the "washing tips" shortcut with its own inline loop. The fridge tests do the same job through a private helper. These copies differ, and the inline one can fail badly when the text is missing. I want one shared way to tap a view by its shown text, used by both test classes, so failures look the same and read clearly.

In CookingJobsTest, the tips test walks every TextView and keeps the last one whose text matches WM_WASHING_TIPS. It then climbs parents until one has click listeners and clicks it. If no text matches, `tapped` stays null, and the climb throws a NullPointerException instead of saying what was missing. The climb also has no stop at the root, so a match with no clickable ancestor probably fails with a cast error. It does not idle the main looper after the click either. CoolingJobsTest already has a private `tap` that handles all three: it stops climbing when the parent is no longer a View, it idles the looper, and it throws an AssertionError naming the text and describing the activity.

I'm moving that `tap` into P7Home as a public static, because both classes already use P7Home. Then I'll delete the private copy and call `P7Home.tap` everywhere in CoolingJobsTest. P7Home will need imports for Looper, View and TextView. One small difference: the helper clicks the first match, while the old loop clicked the last. The tips test should still reach TipsActivity and show "Baking".